In the setup wizard and the slider, both the steps-goal page and the sleep-goal page save the whole user configuration each time they are paused or hidden. A goal set on one page can be silently reverted when the other page saves afterwards. Setting the step goal and then the sleep goal, or the reverse, should keep both values. Each page should only affect its own goal and leave the other page's goal and the rest of the stored settings as they are.

Right now, when SleepGoalFragment is paused or becomes hidden, it calls database.setUserConfig(userRec). userRec is a UserSettings object this page loaded when it became visible. The steps page does the same thing with its own copy. Whichever page saves last overwrites the whole config with its stale snapshot, which includes the other page's goal as it was when this page loaded. So the goal just stored by the other page is lost. The save runs inside the Log.d string, so that call has to stay where it is and return something loggable.

I don't want to share one UserSettings object between the pages. Instead, each page re-reads database.userConfig() right before saving, copies in only its own field, and writes that back. For sleep, the field is sleepSecs taken from goalRec. For steps, the fields are completedThreshold and type. Keeping a small private saveGoal() that returns a DataFormat.ResultCode keeps the log lines unchanged in form. The guard in setUserVisibleHint still checks that database is not null. onPause assumes database is set, and it probably always is once the page has been shown. A test should set the steps goal, then the sleep goal, advance through the wizard or slider, and check that both completedThreshold and sleepSecs end up stored. It should also check that unrelated settings such as height and weight survive.